The edge-ordering comparators in app.layout.edge compare their keys through project helpers such as app.util.Ordering, Ints and Comparisons, when the JDK's standard comparisons for int and float do the same thing. That makes every reader look up a helper to confirm what a plain comparison does. It also ties this package to those utilities for no gain. Please move MultiKeyComparator and its sibling comparators onto the standard library, with sort order exactly as it is today.

MultiKeyComparator orders edges by several keys in turn. First comes the kinds array, indexed by edge. Then a per-edge key, where positive values come first and compare among themselves. Then groups, indexed by the source node's index, then flags, and then the key rule again. Every numeric step goes through Ordering.compare on ints. Probably that helper is just a three-way integer comparison, so Integer.compare fits it one for one. I will still read Ordering.compare to confirm it has no special handling. The -1 returns and the branch structure stay untouched. That includes the tie case the comment warns about, where callers needing a strict order must break ties themselves. I am not fixing that here. Once no call site uses Ordering, its import can go.

The same swap applies across the package. ByteKeyComparator compares bytes, which widen to int, and its -2 sentinel check stays ahead of the comparison. IndexKeyComparator, EdgeOrderComparator, NodeGroup, RotationComparator and NodeIdComparator (via Ints) also move to Integer.compare. NodeBiasComparator compares floats, so it gets Float.compare. That one needs care, because Float.compare puts NaN above everything and -0.0 below 0.0, so I must check that Comparisons.compare agreed on those cases. Tests should pin the sort output of each comparator on fixed edge sets. They should cover mixed positive and non-positive keys, equal groups and flags, and a zero side sign in EdgeOrderComparator.